The tasbih settings dialog no longer compiles against the current Kotlin-backed classes. It reads the theme text size through an accessor that no longer matches `TasbihThemeStore`, and it calls `triggerStopTracking` as a Java static, which it is not. The dialog should build again and behave as before.

Right now `TasbihSettingsDialog` does two things. When the dialog is for the current theme, it takes the text size from `TasbihThemeStore.INSTANCE.getTasbinTextSize2()`; otherwise it uses `AzkarSettings`. It also posts a runnable that calls `TasbihSeekBarView.triggerStopTracking(tasbihSeekBar)` directly on the class. From Java, a function in a Kotlin companion object is only reachable as a class-level static if it is marked `@JvmStatic`. This one probably isn't, so the call has to go through `Companion`. The property getter on the store object is `getTasbinTextSize()`, not the `2` variant. The odd spelling "Tasbin" stays as it is, since that is the real name.

I could add `@JvmStatic` to the Kotlin side instead. That would mean editing shared Kotlin sources, and other callers also need the Companion form: the duas click listeners need `DuasViewHolder.Companion.shareDuasTheme` in the same way. So I'll switch the Java call sites to match. Any other Java callers of these two members still need a look. A test should check that, for the current theme, the dialog's starting value equals the store's text size, and that the posted runnable still ends seek-bar tracking.